The view-binding classes look up their views through a helper with an unclear name, `a_2.a` from package `c.c`, instead of ButterKnife's own lookup. That makes the bindings hard to read and ties them to an odd dependency. They should use ButterKnife's standard required-view lookup, like ordinary ButterKnife code.

Right now this binding imports `c.c.a_2` and fills its `switchGroup` local with `a_2.a(source, R.id.switch_group, "field 'switchGroup'", FrameLayout.class)`. The arguments are the view, the id, the "field '…'" description and the target class. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so `a_2.a` is probably just a wrapper around it. I could keep the wrapper and only rename it. Calling the library directly is cleaner, though, and drops the dependency on `c.c`. The new call should behave the same, probably throwing when the view is missing or has the wrong type.

The same swap is needed in every `*_ViewBinding` class, such as Test, VerifyCodeActivity, ReportFragment, VerifyNewNumberActivity and MemberPickerActivity. Those that implement `Unbinder` with a method named `a()` should rename it to `unbind()`, and their doc comments should follow. I still need to check whether anything else imports `c.c.a_2`. A test should pin down that a layout missing `switch_group` fails with a message naming `field 'switchGroup'`.